The library fragment and the editing screen each have their own copy of the code that downloads a URL into a file and unzips a template archive into a folder. The copies can drift apart, so a fix made in one place never reaches the other. There should be one shared download routine and one shared unzip routine that both screens use.

Today the fragment's download lambda builds a File from paths[0] and names[0]. It opens an HttpURLConnection, copies the stream in 8192-byte chunks, and returns the path. Its unzip lambda creates the target folder, extracts entries with a ZipInputStream, deletes the zip and returns the folder path. The editing activity has a near-duplicate download loop in its own lambda, and its unzip lambda probably duplicates the fragment's too. I'll lift each body into a public static method on the fragment. One takes a URL and a target File, the other a source and a target path, and both throw IOException. Static means the activity can call them without a fragment instance. The fragment's lambdas then just delegate to them. I'm not creating a separate utility class because the activity can simply import the fragment, and keeping the methods where the working code lives is less churn.

On the activity side, its download lambda calls the shared method. Its unzip lambda also needs a look so it delegates the same way. Its folder changes from "zips" to "templates" and its now-unused HttpURLConnection, URL and zip imports go. The disconnect in the finally block has to stay in the shared body. A test should pin down that downloading writes the exact bytes and returns the file's path, and that unzipping extracts every entry, removes the zip and returns the target folder path.